The presenters built on StarterPresenter each drive their background work through a different set of helper names. This one uses cancelTask, subscribeTask, loopTask and completeTask. Its neighbours use cancelRequest/executeRequest/trackRequest, startRequest/subscribeRequest/finishRequest, or single letters such as B, t, x and A. All of them follow the same lifecycle: stop, register, start. Because the names differ, the screens are hard to read and hard to keep in step. ForgetPwdPresenter should use the base presenter's shared vocabulary, with no change to reset, send-code or countdown behaviour.

ForgetPwdPresenter has three operations: resetPassword, sendVerificationCode and startCountdown. Each one follows the same pattern. It cancels any previous run under its task id, registers a Factory that builds the Observable together with success and error callbacks, and then kicks the task off. The one-shot network calls use subscribeTask. The countdown uses loopTask because it emits many values (seconds, seconds−1, … 0) and the view needs every tick. The problem is not in that flow. The problem is that the names belong only to this presenter. BindPhonePresenter, PhoneRegisterPresenter and BindBankCardPresenter each have their own, and some of those are unreadable single letters.

I'll switch to the names the base presenter exposes in the restartable style. stop replaces the cancel step and start replaces the trigger. restartableFirst goes on the two one-shot requests, since only the first result matters and onResetSuccess ignores the body anyway. restartableReplay goes on the countdown, which keeps replaying every tick to a view that reattaches. Keeping the first/replay split matters. If the countdown were registered as a first-only task, the view would get one tick and the timer would freeze. I could add wrapper aliases to keep the old names, but that just moves the mismatch around. Renaming at the call sites lets all the presenters agree.

The Factories, the Gson body building and the callbacks (onResetSuccess, onCodeSent, updateCountdown with its seconds == aLong flag, showErrorToast) all stay as they are. The sibling presenters need the same rename. PhoneRegisterPresenter also moves to onCreate and FinishEvent. The old per-presenter helper definitions probably need a look and may need removing. Tests should pin three things. Calling an operation twice cancels the first run before the second starts. The countdown delivers every value from seconds down to 0 to the view, including after the view detaches and reattaches. Errors reach showErrorToast with the throwable's message.